Script handlers reach the same shared state under different names. CacheManager's settings holder and ClientApplet's definition lookup are each called something different depending on the file, so the handlers don't read as touching one object. I want one name for each used consistently across the handlers, so they are easy to follow and search.

In this file, scriptSetInputFlag pops an int, turns anything non-zero into 1 and passes it to setInputFlag on CacheManager.settingsNode, using its modeSettingSub46 field, then saves the cache file. resolveAlias pops an id and casts the result of ClientApplet.cacheLookup.get to ObjectDefinition. Other handlers reach what looks like the same holder through CacheManager.preferences or activeConfig, and the same definition lookup through nodeTable. So the settings store is settingsStore in some places and not others, and the applet-level lookup is applet elsewhere. I'm settling on settingsStore and ClientApplet.applet and renaming these two references. I'm only changing names. The setInputFlag arguments, the byte constants, the stack arithmetic and the save call all stay as they are.

The rename has to reach the field declarations and every other caller, or the build breaks. I'll do it as a project-wide rename rather than editing by hand, and then check for leftover settingsNode uses, for example in pushSettingValue. A test should pin down that these handlers still push and store the same values on the stack.